The Huawei sign-in and SDK connect code calls into the HMS agent through unreadable single-letter names such as `HMSAgent.b.a`, `k.e` and `a_2`. Nobody can tell from these calls what they do, and they break whenever the agent library's internal naming shifts. The agent now offers its proper public names for sign-in, logging and connect callbacks. Both the auth and the SDK-init code should use those names, with no change to how sign-in or connect behaves.

Today `HuaweiAuthImpl` runs `HMSAgent.init(activity)` on each request and then calls `HMSAgent.b.a(true, new a_2() {...})`. The `onResult(int rst, SignInHuaweiId huaweiId)` callback treats `rst == 0` with a non-null id as success. In that case it logs the display name, openid and photo URL through `k.e`, builds the result map and calls `HMSAgent.destroy()`. Otherwise it logs the error code, reports `onAuthError(99, 0, ...)` and also destroys the agent. `HuaweiSdkImpl` passes an `a_2` from a different package, `common.a`, to `HMSAgent.connect`. So two unrelated callback types share the same unclear name, which is confusing in its own right.

The fix is to call the agent's named API instead: `HMSAgent.Hwid.signIn` with a `SignInHandler`, `HMSAgentLog.e` for logging, and `ConnectHandler` for connect. This is a rename at the call sites, not a behaviour change, so the arguments stay the same: `true` for sign-in and the activity for connect. The `onResult` and `onConnect` signatures, the success condition, the destroy-on-both-branches rule and the error code 99 all stay the same. I considered wrapping the old names in a local adapter, but that would keep the unreadable identifiers alive for no gain.

Other call sites that use the old agent names probably need the same treatment, and I still need to search the project for them. A test should confirm that a success result still produces the `uid` entry from the openid and then destroys the agent. It should also confirm that a non-zero result still reports error 99 and destroys the agent.